Across the register screens, one boolean decides whether a successful save also opens the employee list. Each screen gives it a different, misleading name (reloadPending, isLoading, uploading, loaded, dataLoaded, and so on). It should have one consistent name that says what it controls, so the behaviour is easy to follow.

In this handler, a status-0 reply always closes the screen. Before that, if registerActivity.reloadPending is true, it sets YuangongListActivity.needReload to 1 and starts the employee list. The flag is set to true by RegisterJdwlySubmitListener and cleared in onCreate. The name "reloadPending" suggests a pending data reload, but the flag really chooses whether the list opens. Sibling activities use the same pattern under unrelated names such as isLoading, uploading, initialized, loaded, dataLoaded, hasLoaded and request. I'll rename it to openEmployeeList everywhere. A shared base class is another option, but a plain rename keeps the change mechanical and leaves behaviour alone.

Every writer and reader in each activity has to move together: the field declaration, the onCreate reset, the submit listeners, the response handlers, and the comments that name the flag. One listener currently clears refreshFlag, and I need to check that it belongs to the same activity whose handler reads the flag. Otherwise the rename would change what it resets. After the change the project should compile. A test should confirm that a status-0 reply opens YuangongListActivity only after the "set true" button is used.